Clicking Connect on the server list screen still refers to the old UI pieces: the join panel, the server table and the client connection. That no longer fits how the screen works. Clicking should hide the loading dialog, take the server chosen in the server list, stop the running server-list update, and then go on to connect.

Right now ConnectButtonListener reacts to BUTTON_CLICKED in three steps. It hides owner.joinPanel. It reads the selection from owner.serverTable.getSelected(). If a server is selected, it closes owner.client.getConnection() before calling owner.onServerSelected. The listeners next to it are moving to owner.loadingDialog and owner.connection.getServerListHandler(), so this one should move the same way. It should hide loadingDialog and get the server from serverList.getSelectedServer(). In place of closing a live connection, it should call markFinished() on the server-list handler, because what is still running at this point is the list update, not a game connection.

I hide the dialog on every click, before the null check, so the behaviour stays the same when nothing is selected. The existing comment already describes that case. The refresh button's listener goes on to call requeueAll after markFinished. I leave that out here because we are leaving the list, not restarting it. A test should check three things. The dialog is hidden even when there is no selection. With no selection, markFinished and onServerSelected are not called. With a selection, markFinished runs before onServerSelected.